The recording facade no longer builds against the rest of the audio code. Its collaborators have been renamed: the audio file helper, the phone record service and its output format extension, the handler's data-state listener and its registration call, the noise-reduction setter, the notification service's entry points, and the application accessor. Please bring the facade in line with these names without changing what it does: start phone recordings, forward duration and wave events to the notification, and repair sessions left in the Recording state. Callers that reach singletons through an instance accessor should be able to reach the facade the same way.

RecordingProxy is a Kotlin object that fronts PhoneLongRecordingHandler. It registers a record-state listener and a second listener built on AbstractRecordingHandler.DataStateListener. That second listener posts duration and wave events to NotificationService on the main handler. launchPhoneRecording applies the noise-reduction flag through setSimi before it tries to start, so the flag sticks even when the start is refused. fixInterruptedPhoneRecordingInternal finds sessions still marked SyncStatus.Recording. For each one it resolves the WAV and ASR files through FileCenter, rewrites the WAV header when the path ends in PhoneRecordService.OutputFormat.Wav.mExtName, reads a duration, and writes the result back through SessionUpdater.

Every name in that list has moved. PhoneLongRecordingHandler now talks to RecordServiceManager and RecordService.OutputOption, and FileCenter is now AudioFileHelper. SessionUpdater takes a Context from us and, in updateSession, moves the session to SyncStatus.Created and clears recognizing. So the problem is compilation against renamed APIs, not a behaviour bug. My aim is a mechanical port that keeps each call's meaning.

I'll rename in place rather than add shims or typealiases under the old names. Aliases would keep FileCenter and PhoneRecordService alive as a second vocabulary, and other callers, such as the file importer, are already moving to AudioFileHelper. So FileCenter.getWavFile and getAsrFile become AudioFileHelper's versions. The WAV suffix check reads RecordService.OutputFormat.Wav.extension. The listener implements AbstractRecordingHandler.WaveListener and is registered through addWaveListener. setSimi becomes setNoiseReduceState, still called before startRecording so the "applied even when refused" contract holds. AppProvider.getInstance().getApplication() becomes the application property. I keep the getInstance() form the file already uses for AppProvider and only change the member access.

The notification mapping is where I have to be careful. The old calls were showNotification and cancelNotification. The service now offers postStopSignal and startRealtime. I'm mapping show to postStopSignal in onDurationChanged and onDurationAndWave, and cancel to startRealtime in onTimeTick. That follows how the old code used them, but it still needs a look inside NotificationService to confirm these are true renames and not new behaviour. The listener's callback bodies and their log strings otherwise stay as they are.

Some Java and Kotlin callers reach singletons through an instance accessor, as they do with AppProvider.instance. A Kotlin object has no such member. I'll add a read-only instance property on RecordingProxy that returns the object itself, so those callers work without knowing it's an object. It has no state and can't diverge from the object. Other files that still use FileCenter, PhoneRecordService or the old handler methods will need the same renames. A project-wide search should catch them.

A test should pin down the repair path. A session left in Recording that isn't the current recording gets its duration written only when the duration is positive. It then leaves Recording with recognizing cleared either way. The callback runs once per repaired session and not at all when none are found. The session still being recorded is left untouched. When a WAV file exists its header is fixed before the duration is read. A second test should check that launchPhoneRecording forwards the noise flag to the handler even when startRecording refuses.